The worker loader mappers, EventLogMapper among them, are written against opaque single-letter types such as q.c.u.e, i.a.a.e and q.c.h. That makes them hard to read and check. They should be expressed in the real RxJava, Apollo and WorkManager types, with the same behaviour.

EventLogMapper today implements q.c.u.e<i.a.a.e, q.c.h>. For each incoming page it builds an ItemCountSource, calls asObservable(), and passes UserIdResultMapper.INSTANCE to g(). The names tell the reader nothing about the element types, and the same pattern recurs in EventLogChainMapper2, PointsChainMapper and EventLogChainMapper.

I plan to declare the class as io.reactivex.functions.Function. Its input is an ApolloCall of SaveUserProfileMutation.SaveUserProfileData, and it returns Observable<ListenableWorker.Result>. The body becomes performCall().map(UserIdResultMapper.INSTANCE).toObservable(), which probably means performCall yields a Single or Maybe rather than an Observable. That needs checking in ItemCountSource, along with the fact that UserIdResultMapper now produces ListenableWorker.Result.

The sibling mappers must move in the same step, or the chains will not type-check. That includes PointsChainMapper's error handler, which becomes onErrorReturn before toObservable.

A test should confirm three things for a page run through this mapper:
- it emits exactly one Result;
- on success, the Result carries the userId output;
- on a failed resource, the Result is retry.